On the edit profile screen, a photo the user has just cropped or removed can be silently replaced. This happens when the remote profile photo finishes loading afterwards. The screen then shows the old picture, and saving sends and caches that old image instead of the user's choice. The user's crop or removal should stand no matter when the remote image arrives.

When ProfileFragment.photoUrl is non-empty, the activity starts a Glide asBitmap load. Its onResourceReady unconditionally assigns the resource to profileBitmap and sets it on profileImage. Two other paths also write profileBitmap. The crop result path takes ApiClient.cachedBitmap and shows it if non-null. The remove-photo menu action nulls profileBitmap so the save sends an empty "photo", then shows R.drawable.profile_icon. Glide's callback is asynchronous, so if the network is slow it can land after either of these and overwrite the user's decision. The save then uses the stale remote image.

I'll track a boolean on the activity, set to true when the crop delivers a non-null bitmap and when the user removes the photo. onResourceReady will return early if it is set. Cancelling the Glide request instead would also work, but I would need to hold the target and cancel it in two places. A flag also covers any later callback without extra plumbing. Everything runs on the main thread, so a plain field is enough. A null crop result shouldn't set it, so the remote image can still load. The comment above the Glide call needs updating to describe the new rule. Tests should cover cropping or removing before the load completes, check that the displayed and saved image stay the user's choice, and confirm that with no prior action the remote image still replaces the cached one.